In the private chat screen, the holder that carries the peer's user ID for avatar clicks is named `iUserIDRef`. The name is awkward: the stray "i" prefix and the all-caps "ID" don't match how the rest of the code names things, and it makes the avatar-to-personal-page flow harder to read. I'd like it renamed to a clear, conventionally cased name everywhere it appears in this file, in `openPersonalPage` and in the setup code that builds the click listeners. This is a readability cleanup only. Clicking either avatar should behave exactly as it does now.

Right now the setup code creates a `Ref.ObjectRef` called `iUserIDRef`. It fills it with the part of `chatInfo.getId()` that follows the position found for `'_'`, plus one. The same holder goes to two places: the chat view's avatar click lambda, which calls `openPersonalPage(activity, iUserIDRef, v)`, and a `PersonalPageClickHandler` passed to `PublicMethodKt.clickIsLogin` for the title-bar avatar. `openPersonalPage` takes it as a parameter with the same name, null-checks it under the label "$userID", and reads `element` at click time to start `PersonalActivity`. The name reads like Hungarian notation with odd casing, and it doesn't match camel-case `userId` style.

I'll rename it to `userIdRef` in both spots: the static method's parameter and the local in the setup method. Only uses of the identifier change. The lambda and the handler constructor still get the same holder object, so both click paths keep sharing it, and the lookup still happens when the click fires rather than when the listener is built. I'm leaving the "$userID" string in `checkNotNullParameter` alone. It is only a label for the error message, and changing it gains nothing. I'm also not turning the holder into a plain captured `String`. The existing comments say both paths share the holder and read it lazily, so changing that would be a real behaviour change, not a rename.

Within this file the name appears only in these places. `PersonalPageClickHandler` takes the holder as a constructor argument, so its own field name doesn't depend on this one, though it is probably worth checking whether it uses the same awkward name. Nothing else should need to change. A test only has to confirm that tapping either avatar still opens the personal page with the ID taken from after the `'_'` in the chat ID.